After a cloud-sync restore, the home-screen widgets have to be redrawn. Today that step calls refresh helpers on `MigratorC.companion`, `WidgetProvider.companion` and `ReportWidgetProvider.companion`, which no longer match how the widget providers expose their renderers. Also, the upside-liability confirm dialog's positive button goes through a separate `ConfirmClickListener` class. Restores should refresh all three widget kinds, and confirming the dialog should still run the caller's callback.

In `CloudSyncManager`, once data is restored, the code calls `refresh(context)` on three companion objects, including an unclear `MigratorC`. It then clears `ReportCardCache`. The providers now expose their rendering through nested singletons. The account restore path needs the same thing, so both places should call them consistently. I'll call `SingleWidgetProvider.SingleWidgetRenderer.INSTANCE.updateAllWidgets`, `WidgetProvider.Companion.updateAllWidgets` and `ReportWidgetProvider.WidgetRenderer.INSTANCE.refreshAllWidgets`. The cache clear stays last, so widgets are redrawn before cached report cards are dropped.

For the liability dialog, `ConfirmClickListener` took the context and callback. The only thing it needs to do is call `callback.onConfirm()`. An anonymous `DialogInterface.OnClickListener` makes that clear and drops a dependency, but it requires importing `DialogInterface`. `callback` must be effectively final for the capture; that probably holds, but I'll check the parameter. The negative button keeps its `DialogClickListener(2)`. A test should check two things. Pressing the positive button calls `onConfirm` exactly once. After a restore, all three widget kinds are refreshed and the report card cache is cleared.